The wallpaper and "set as" code paths in the gallery content screen look up the activity title string several times and then never use it. This dead code clutters already deeply nested handlers and triggers unused-variable warnings. It should be cleaned out without changing behavior.

In Gallery128090_Content, the branches that set a wallpaper from a stream and launch the chooser each call getString(R.string.Gallery128090_activity_title). They store the result in dialogTitle or dialogTitle2, and nothing reads those locals afterward. The three spots are: after the stream is closed in the direct wallpaper path, just before startActivity(chooser), and in the fallback inside the ActivityNotFoundException handler. They are probably leftovers from a dialog that was never wired up. A string lookup has no side effect here, so deleting these lines cannot change what the user sees. The try/finally that closes the stream, the IOException handling that resets wallpaperPending and shows the failure toast, and the chooser launch all remain as they are.

I considered actually using the title, for example on the chooser, instead of deleting it. That would change the UI, which goes beyond a cleanup. Gallery128090 has the same unused lookups, including a bare getString call, so I'll remove them there too to keep the two activities consistent. No new test is needed. It's enough that both files still compile cleanly and that setting a wallpaper and the chooser fallback still behave as before.